Cloning a ControleDisplay gives a copy that is still bound to the original. It has the same idNum, so it prints identically. It fires events to the original's listeners. Its tree node holds the original as user object, and it shares the original's data source support. A clone should be an independent object with its own identity, listeners and tree node, and it should start with no data source.

Right now clone() only calls super.clone(), which copies every field reference. The clone therefore reuses propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport, and it keeps idNum. Because of that, toString, which builds on idNum, cannot tell the two apart. Listeners registered on the original get events from the clone, and the event source is probably the original, since the supports were built around it. Code walking the tree sees the original where it should see the copy. The fix is to replace those per-instance fields after the shallow copy.

I give the clone a fresh idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport built on the clone, and a new DefaultMutableTreeNode(leclone, false). I set dataSourceSupport to null so the clone is not attached to the original's source. The constructor probably registers a DataChangedListener, so I add one to the clone's new property support to keep that behaviour. I still need to confirm that the constructor does this, or the clone would end up with an extra listener.

Occurrence counting is the subtle part. occNum is shared, so I use the same ++occNum pattern the constructor should be using, which I also need to check. The toString comment must say that a clone now prints differently. Tests should check that the clone's toString differs from the original's and that its treeNode user object is the clone. They should also check that a listener on the original gets nothing when the clone fires, and that dataSourceSupport is null.